Assigning a capability field in the toggle procedures like GrowrightclickProcedure still follows the verbose pattern: an anonymous block declares a throwaway `_setval` local, and the lambda then copies it into the field. This noise makes the grow and shrink toggles and the login setup procedures harder to read and review. The goal is that each write states its value directly in the lambda, with behaviour, sync calls and explanatory comments kept the same.

In GrowrightclickProcedure each branch ends by setting `capability.grow`. The scaled branch sets 1 and the reset branch sets 0. Each write sits inside its own brace block that declares `double _setval` and has the ifPresent lambda capture it. The local exists only because of the capture, and since it is never reassigned it is effectively final. So I can put the literal directly into the lambda and drop the enclosing block without changing meaning. A literal 1 or 0 assigned to a double field widens implicitly. The sync call stays right after the assignment, and the comments about the grow flag and the reset move up to sit above the getCapability call.

The same mechanical cleanup applies to ShrinkRightclickedProcedure (`size`), UnibeamstartProcedure and ManaStartProcedure. Those last two have separate writes, each with its own sync. I keep them as separate ifPresent calls rather than merging them into one lambda. Merging would change how many sync calls are sent, and the existing comments explicitly describe one sync per value. A test should confirm that toggling still alternates `grow` between 1 and 0 and that each write still triggers `syncPlayerVariables`. The other procedures in the project probably use the same pattern and still need a look.